The chat timeline has no way to show a model's thinking before its answer. Users should be able to see the thoughts as sections that fill in while they stream, together with how long the model thought. The chunk types should also be usable from outside the module, for example by new off-screen UI tests.

ComposeChunk is a sealed interface that is internal to its module, and every variant carries a messageId and a nullable metadata that some variants narrow to non-null. No variant represents the model's thoughts, so the timeline cannot render them. I am adding a new variant. It holds a list of sections, each with an optional header and text, plus a durationMs and a non-null metadata, matching the variant that sits just above it. The section text is a MutableState<String> instead of a plain String. That way the renderer recomposes as tokens append to a section, and the chunk and its list never have to be rebuilt. The header stays nullable because a stream may not begin with one.

I am also dropping the internal modifier. The new helper file and the tests under com.android.studio.ml.bot.ui import ComposeChunk and construct variants of it directly. Because the interface is sealed, every exhaustive `when` over ComposeChunk now needs a Thinking branch, and the renderer and the timeline code still need a look for that. A test should pin down that text written to a section's state shows up in the rendered chunk, and that the duration is displayed.